The preset panel and its scroll listener use preset category lookups that have moved behind a shared instance of EditPresetConfig, with the model list now called dataList. Both need updating so the panel still jumps to the chosen category, tracks the centred category while scrolling, and widens the first preset's margin.

Right now PresetMenuPanel calls indexOfModel, findModelIdByPreset and presetModels straight on EditPresetConfig, as if they were static members. In PresetMenuPanel, indexOfModel drives scrollToPositionWithOffset when the category is neither "PRESET_PARAMS_NONE" nor "PRESET_MINE". The other two find a preset's category and that category's first preset, which gets the wider left margin. EditPresetConfig now exposes these through instance, and the list is dataList. So each call site goes through EditPresetConfig.instance, and presetModels becomes dataList. PresetScrollListener's findModelIdByPreset call gets the same fix.

The logic itself stays as it is. The non-null assertion on the category id and the orEmpty guard on the list remain. I'll probably grep for any other leftover static uses. A test should pin down three things: selecting a category scrolls to its index, the centred preset updates currentCategory, and only each category's first preset gets the wider margin.